The image store's revision counter, and its read-only view, use wrapper types with unclear names that are hard to read and don't work with standard coroutine tooling. Expose both as ordinary kotlinx StateFlows, like the other preference stores, so callers can collect or observe them normally.

Today `revision` is typed `j0_2` and built with `a0_2.b(0L)`. `revisionState` is a `w_2` wrapped around it. What these types promise is unclear. They probably form a mutable state holder and a read-only view, but nothing in the signatures says so. I want a `MutableStateFlow<Long>` starting at 0L, with `revisionState` exposed as `StateFlow<Long>` through `asStateFlow()`. That view reads the same value but cannot be cast back and written. Keeping `@JvmField` and the field names keeps the Java-side access path the same. The other stores (`TrialPrefs`, `SummaryStore`, `TileStateStore`) are moving the same way, so this keeps them consistent instead of wrapping old types behind aliases.

The field types change, so every caller that bumps `revision` or reads `revisionState` through the old types' methods needs a look. In the other stores, two-argument `setValue(null, x)` calls become `setValue(x)`, and this store's callers probably need the same edit. A test should check that `revisionState.value` starts at 0L and that an update to `revision` shows up in `revisionState`.